The interpreter's evaluation code passes around a type called Context2. The name says nothing about what it holds: the running script and the function being executed. Anyone reading evaluators or error traces has to guess. I want it named for what it is, with no change in behaviour.

Every evaluator, such as MapObjectExpression, NamedExpression, WhileStatement and CombinedExpression, takes an ExpressionContext plus a Context2. It forwards that Context2 to child expressions, or hands it to TraceableException, which reads its script header name and its function owner to build a ScriptTrace. ExpressionContext.context and WebClientHandler.dispatch use the same type. Java has no type alias, and keeping both names would split the API. So I rename the type itself to Script and rename the parameters to match, rather than only relabelling local variables.

The abstract signature in Expression changes, so every subclass has to follow. That includes the Rule-based statements, the ExpressionContext field, the TraceableException constructor and every WebClientHandler implementation, and any caller I have not checked still needs a look. The rename leaves script.script.header.name reading awkwardly, but I leave that field alone. Nothing should change at runtime. A test should pin down that a map object still evaluates to the same JSONObject, and that an unknown name still raises a TraceableException carrying the same script and function names.